The buddy list's paging and refresh code calls the load-more module through unreadable short names such as `i(true)`, `f()` and a static helper `b.a.a.a.a.a.a.g(...)`. It is hard to see what each call does. It should read as the paging library's named operations, with the same behaviour.

Today `BuddyListObserver` stops the refresh spinner and calls `getLoadMoreModule().i(true)`, which turns load-more back on. After the page is applied, it either calls the static `b.a.a.a.a.a.a.g(module, false, 1, null)` or `module.f()`, depending on whether `list.size()` is below `PageInfoKt.getPAGE_SIZE()`. The `g` call appears to be a default-argument bridge for "load more end" with the flag at its default, and `f()` marks the load as complete. So I map `i(true)` to `setEnableLoadMore(true)`, the static helper to `loadMoreEnd()`, and `f()` to `loadMoreComplete()`. Calling `loadMoreEnd()` directly avoids the helper with its magic mask argument.

The comparison stays strict less-than. A page of exactly page size still expects more, and the page-1 replace branch is untouched. The same renames need to happen wherever these calls appear. `BuddyRefreshListener` should implement `OnRefreshListener`/`onRefresh` and call `setEnableLoadMore(false)`, and the follower, friends and workout lists need the same treatment. A test should pin that a short page ends loading and a full page completes it.